Events can be moved into a project, but they cannot yet be forked into another project, moved into an organization, or forked into an organization. The event repository offers none of these operations, so nothing above it can provide them. These three actions should be available and should behave like the existing move action: they go to the server only and leave the cached event alone. At the same time, the combined event repository has to keep compiling and behaving correctly against the reshaped event repository contract and the new local database layer it now uses for caching.

EventRepoImpl is a thin combiner over two backends. networkRepo is an EventRepoNetworkImpl. dbRepo is currently another EventRepo, backed by EventRepoDbImpl. Most write operations run the network call first and then chain the db counterpart with concatWith. The comments explain why: the local copy changes only after the server call completes, and subscribers get the network item first, then whatever the db emits. Some operations are network-only. updateVisibility is one, and its comment says the cached event keeps its old visibility. Like-related Maybes cache their result through helpers such as cacheLikeData and cacheUnlikeData.

The gap is that the contract has no way to fork an event to a project, move it to an organization, or fork it to an organization. EventRepoNetworkImpl is gaining forkEventToProject, moveEventToOrganization and forkEventToOrganization, each calling the event service on Schedulers.io(). So EventRepoImpl must implement them too or it will not compile. I am making all three plain network delegations, matching how moveEvent works. A db step would need a local representation of fork and org-move semantics, and I have nothing to write for that. Leaving the cache untouched is the same trade-off updateVisibility already makes.

Because the contract is being reshaped at the same time, the other overrides have to follow the new names. updateVisibility becomes moveEvent, likeEvent becomes getEventLikes, getEventDetail becomes getEventsByCollection, and so on. EventLogic's callers are being moved over to match. The local side is changing type as well: dbRepo becomes an EventApi backed by DbEventRepository. Its method names differ, for example cacheEvent, cacheEventList, cacheEventLike, setEventTitle, setEventRecurrence and updateEventTags. Some pairings read oddly, such as updateVisible chaining dbRepo.getEvent, or getEventsByWork chaining archiveEvent. I still need to confirm each of those db methods actually performs the matching local write, rather than assume it does.

Several chains currently use single-letter operators, `.k(` on Completables and `.m(` on Maybes, whose meaning is unclear from the names. From context they are a completable concatenation and a side effect on success. I am replacing them with concatWith and doOnSuccess, which say what they do. For deleteEventItem and deleteEventLink, concatWith means the local removal runs only once the network Completable completes. For getEventLikes, getEventLikeInfo and getEventLikeStatus, caching happens only when the Maybe yields a value. An empty or failed Maybe writes nothing.

Edge cases follow from concatWith. If the network side errors, the db side is never subscribed, so the cache stays as it was. Observable-returning methods may emit twice, which matters for callers that take only the first item. The three new methods run on the io scheduler via the network implementation, and EventRepoImpl adds no scheduling of its own. Beyond this file, the EventRepo interface, EventRepoNetworkImpl, the event service, EventApi/DbEventRepository and every EventRepo caller need to agree on the new names. Any other EventRepo implementations probably need the three new methods as well.

Tests should pin down the following. Each new method forwards projectId or organizationId and eventId unchanged to networkRepo and touches no db method. deleteEventItem and deleteEventLink do not invoke the db step when the network Completable errors. The doOnSuccess variants call the cache helper exactly once on success and never on an empty Maybe. The concatenated Observables emit the network item before the db item.